Bean XML files written in the older layout keep their properties as Property elements directly under Properties, on an Attribute or an AccessorAttribute. When such a file opens in the bean structure editor, those properties should show in the Name/Value detail table for the attribute and for each accessor, whether it is a collection or not. Editing one should save it in the current layout, under Properties/CustomProperties. Otherwise users of existing projects lose sight of, or cannot edit, values they already set.

The editor's detail table shows a node's properties as Name and Value rows. It probably reads them only from the CustomProperties child of Properties, so a Property sitting directly under Properties shows nothing. Migration on open should fix this. When the editor loads the bean, a node with bare Property children under Properties gets them moved into a CustomProperties element. The attribute and both accessor kinds should share one code path. Leaving the legacy shape in place and teaching every reader and writer both layouts would spread the old format everywhere. Writing the migrated shape also means the first edit comes out in the current layout.

There are some edge cases. Migration should apply to every node, not just the first, and this includes an accessor whose BeanClass is the bean itself (department points back at model.Dept). It should preserve order and values. Probably it should leave a Properties element alone if it already has CustomProperties. Whether it marks the file dirty without an edit still needs a look.

The test builds Dept.xml with one attribute (width 20), a collection accessor emps (fetchSize 10) and a single accessor department (order dname). It opens the file in the active project and checks the detail table for each selection. It then sets 25 in the second XMLJTable and reads the file back. The file must contain the emps AccessorAttribute with Properties, CustomProperties and a Property for fetchSize with value 25. The editor needs a display, so the test skips when headless and starts the plugin first.